`NSBitmapImageRep.bitmapData()` treats the pixel buffer as a C string. Real image data can contain zero bytes, so the result is cut off or garbled at the first zero. Callers need the raw address of the bitmap buffer so they can read all the pixels.

Right now `bitmapData()` invokes the `bitmapData` selector with `com.jniwrapper.AnsiString` as the return type and casts the result to `AnsiString`. That tells the bridge to read the returned pointer as null-terminated text. Pixel data is binary, so any byte equal to zero ends the "string." The caller gets a fragment of the buffer and never the buffer's address. What the Objective-C method really returns is an `unsigned char *`. So the honest Java shape is an untyped pointer: `Pointer.Void`, resolved through the existing lazily cached `pointerVoidClass`. With that in place the separate `ansiStringClass` field has no use and can go.

The return type change breaks any callers that expected `AnsiString`. They probably need a look. In the images test, I should write a three-byte buffer with a zero in the middle, hand its address to the bitmap via `setBitmapData:`, and assert that `bitmapData().getValue()` equals that exact native address. A text-based return could not pass this.